Tapping the full-energy or secret-item notification launches the app, but the app never acts on it: the merge game does not open, and the secret item is not prepared. Each tap should trigger its action once the app data is ready, and should trigger it only once.

Today the simulator state holds a NotificationState with openMergeGameWhenAppDataReady and prepareSecretItemWhenAppDataReady, plus an isAppDataReady flag. The switching flow collector probably expects projections 21 and 22 of that state to come from a helper that turns these flags into Boolean flows, and that helper does not exist yet. Without it, nothing feeds StateCollector or the secret-item collector. I am adding a static function on ItemFormatter that maps the state flow to a Boolean. For index 21 it reads the merge-game flag. For any other index it reads the secret-item flag, which the 22 caller relies on. Either way the value is ANDed with isAppDataReady and passed through distinctUntilChanged.

The readiness gate matters because a tap can arrive before the saved game loads. distinctUntilChanged matters because StateCollector clears the flag when it sees true. Without it, every unrelated state update would re-emit true before that reset lands, and the action would fire twice. The first false that follows the reset is harmless, since collectors ignore false. Tests should check three things. A flag set before the data is ready fires exactly once after readiness. Each index reads only its own flag. Repeated state updates produce no duplicate emissions.